Queuing outgoing SMS commands loses messages. While one message is still pending, a new message for a different id is silently dropped, and one for the pending row's id overwrites it, yet the call still reports success. Every queued command should be kept as its own entry and handed out oldest first, each sent once. Separately, an install whose database is one version behind the app must stay usable after it upgrades.

Right now addToOutSender only inserts when nothing is pending. With row "a" pending, queuing "b" under an unrelated id returns true but leaves one row holding "a". Queuing "c" under the pending row's id replaces "a" with "c". Only after updateSendSmsStatus marks the row sent does a new message get its own row. So a user who fires two settings commands quickly loses one without any sign, because the method still answers true.

I want every call to insert a fresh row whatever is pending, with the database assigning the id (so it differs from the 99 passed in). getMyLastItem should keep returning the oldest unsent row: "a" first, then "b" once "a" is marked sent. The existing test needs to become one that queues two messages, expects SmsSendCount of 2 and that order. The queue helper in MyServiceTest marks each row sent because addToOutSender inserts only while nothing is pending. With real queuing I also want a service test where two startCommand calls on MyService send each pending row exactly once and end with nothing pending. If the service still assumes a single pending row, it probably needs a look.

The upgrade path needs its own test. I'll take the writable database, lower its version by one, close it, and use the handler again. After that getMyLastItem should return null, so the old queued row does not survive the upgrade. addToOutSender should succeed, and its message should come back. That fixes the expected behaviour: the upgrade leaves working tables, but the outbox starts empty.